Across the app, code checks whether a server response succeeded by comparing its result code against a bare literal 1. This happens in the invite-to-room screen and in many other screens and managers. The meaning of that number lives only in comments, and it is repeated everywhere. Success checks should read clearly as "success" and rely on one shared definition, without changing behaviour.

In InviteJoinRoomActivity there are two success checks. The room lookup assigns roomBean only when getResultCode() == 1 and the data is non-null. The send-reason call shows tip_send_reason_success and returns RESULT_OK only when the code equals 1. Several other places make the same comparison: CoreManager's balance fetch, ConfigUtil, AppUpdateUtil, MainActivity's room member load, RechargeActivity, PraiseListActivity, NearChatHelper and SelectClassifyFragment. The number only means "success" because comments in some of those places say so. I want each of these checks to use Result.CODE_SUCCESS from the okhttp result package. I'm choosing that over a per-class constant or an isSuccess helper on ObjectResult because ArrayResult call sites need it too, and a single constant on the shared Result type covers both kinds of result.

The constant has to equal 1 so nothing changes at runtime. The null-data guards, the dismissProgressDialog call before the check, and the failure paths all stay as they are. Each touched file needs the Result import. Some call sites are still unconverted and probably need a search for remaining "getResultCode() == 1" and "!= 1" patterns. A test should confirm that Result.CODE_SUCCESS is 1. It should also confirm that a response with code 1 and data still sets roomBean, while any other code leaves it unassigned.